The reader's search panel and related views still name the document key "path". DocumentDataManager state is now looked up by a document signature (an item id), not a file path. The wanted outcome is naming that says what is actually passed in, so callers don't mistakenly hand over a file path and get the wrong state.

SearchPanel holds a final String path and passes it to DocumentDataManager.getInstance().getDocumentState(path) to read the outline chapters in its constructor. The value callers pass is really the document's signature, the same key DocumentDataManager stores states under. ReaderSettingsScreen shows this: it checks settings.getItemId() before storing. So "path" is misleading. Someone could pass a real filesystem path and get a missing or fresh state. The cause is naming only; the lookup itself already works on whatever string it receives.

I am renaming the constructor parameter and field to signature, with no change in behaviour. DocumentController, DocumentView and ReaderSettingsScreen need the same rename, plus their comments, so the key is named the same way everywhere. Callers that build SearchPanel probably already pass the signature, but I still need to check each call site. No new test logic is needed. An existing test should still confirm the outline comes from the state stored under the signature.